The Matter setup screen decides its outcome from the battery level instead of the lock's Matter status. Both the post-certificate check (only a status of 2 counts as installed) and the retry-after-error choice (2 or 3 repeats the enable step, 1 restarts the certificate flow) read the battery value. So installs can be wrongly accepted or rejected, and retries take the wrong path. Both decisions must use the real Matter status.

Right now, after the certificate flow, MatterSetupInitialViewModel reads the config with readConfig. It then compares `batteryLevel` against 2. If it equals 2, it confirms the certificate install on the server. Anything else, including null, fails with DAC flow GENERAL_ERROR, and the log line calls that value "matter status". `retryAfterError` makes the same mistake. It switches on `lockState?.batteryLevel`, where 3 or 2 repeats only the enable step, 1 reruns the whole certificate flow, and anything else counts as done. The log line even describes the field as the matter status, so the wrong field is being read. A battery percentage that happens to equal 2 would confirm an install, and a real finished install fails unless the battery reads 2.

The fix is to read `matterState` in the comparison, the error log and the retry `when`. I keep the existing `compareTo(2) == 0` and `toByte()` branch shapes, which assumes matterState has the same nullable byte-like type as the field it replaces. I'll check that the config and authorization types both expose it that way. Null handling stays as it is: an error in the config check, and treated as done on retry. Tests should cover matterState 2 confirming the install, a mismatch between battery and matterState showing that only matterState counts, and each retry branch for 1, 2, 3 and null.